The reader only shows page images. There is no way to read the text of the article on the page being viewed. Readers want an article mode: from a page, open that page's article as text in the reader's article view, filled from the kiosk catalogue. If the page has no article, tell the reader so.

KioskApi can fetch an issue with issue(id) and raw bytes with bytes(url), but it cannot list an issue's articles or fetch one article's text. Without that, the reader activity and the article view model have nothing to ask. I'll add two calls that sit next to issue and use the same get helper. The first returns the article ids for a page, in order, by mapping the "articles" JSON array to each element's "id". The second returns an ArticleTemplate built from "template", "html" and an optional "scripts". An empty scripts string becomes null, so callers never see an empty value. Keeping both calls in KioskApi lets the activity and the factory reach them through the repository's remote data source. The alternative would be parsing in each caller, which I want to avoid.

These calls block, so the callers must run them on IO. A page with no articles gives an empty list, and the activity should turn that into a toast. The reader test should click the article button and check that the web view loads the article's paragraph.